The view-binding classes for the train app's list items, such as the loading row, are empty shells today. getRoot, both inflate overloads and bind are declared native and have no Java body, so an inflated item depends on something outside the class to work. Each binding class should inflate its own layout, attach to the parent when asked, and return its root in plain Java, as a normal generated view binding does. Adapters would then get working item views.

Right now ItemLoadingBinding holds only a LinearLayoutCompat rootView and a static block that calls ProtobufUtils.classes4Init1(357). Every public method is native, so nothing in the class actually inflates R.layout.item_loading. I'll write ordinary bodies. getRoot returns rootView. The one-argument inflate calls the three-argument overload with a null parent and false. The full inflate always inflates with attachToParent false, adds the root to the parent itself when asked, and then calls bind. bind throws a NullPointerException naming "rootView" when given null, and otherwise casts to LinearLayoutCompat. This layout has no child fields, so unlike ItemCityBinding or ItemTrainBinding there is no missing-ID lookup. The static initializer stays as it is, and only its comment drops the word "native". I'm applying the same pattern to the empty, city, train and seat bindings. Those classes also need imports of ViewBindings and com.obvadex.train.R. ViewBindings goes unused here, but the import keeps these classes consistent with the others.

Some edge cases need care. Calling inflate with attachToParent true and a null parent will throw a NullPointerException from addView, which is the usual view-binding behaviour. Passing a view that isn't a LinearLayoutCompat fails at the cast. A test should check four things. Inflating with a parent and true leaves exactly one child in that parent. getRoot returns the same view that bind received. bind(null) throws with the message "rootView". The one-argument inflate produces a root with no parent.